Tapping any link whose URL ends in a dot and three characters, such as ".htm" or ".php", and not ".com", starts a PDF download in the in-app web view. Only real PDF links should trigger the download. Other pages should just load normally.

In shouldOverrideUrlLoading, the code takes the last four characters of the URL as an "extension". It does this by removing the preceding substring with url.replace. It then starts a PdfDownloadTask whenever that extension begins with a dot and is not ".com" in lower case. That catches ".htm", ".php", ".jsp", ".org" and similar endings, so ordinary navigation gets handed to a task meant for PDFs. The download task's name already says what the trigger should be. So the fix is to narrow the condition to a case-insensitive match on ".pdf", not to keep growing a blocklist of exclusions.

Returning false still lets the WebView load the URL itself, and the comment about that stays accurate. Only the comment describing the trigger needs rewording. Some edge cases stay as they are: a URL with a query string or fragment after ".pdf" won't match, and a URL shorter than four characters would make substring throw. A test should pin down that ".pdf" and ".PDF" URLs start the download, and that ".htm", ".php" and ".com" URLs do not.